When someone leaves the app for another one and comes back, the clip they were watching does not carry on from where they were. In the feed and in the latest list it should continue from the same point, and the TV tab should still hold its whole playlist. Also, when the first ten feed ids find too few posts, the batch is fetched again straight away. That retry should wait about a second. The resume behaviour matters because losing your place on every app switch is the most visible annoyance in the player.

Right now the feed test starts the activity and expects at least twenty recent ids before it even checks the list. That means the short first batch and its retry both finish during start-up. With a saved count of 1000000 against about 520 posts, the first ten ids find almost nothing. That batch is never delivered, and the retry, using the count VideosCounter saves, follows immediately. I want a one-second gap before that retry, probably a delayed post on the main looper rather than an inline refetch. Back-to-back requests are pointless while the counter is still settling.

The bigger issue is lifecycle. The TV test's wording, "the new player has the playlist again", points to the players being released when the activity stops and built fresh when it starts. I still need to confirm that in the fragments and adapters. A fresh player starts from zero in the feed and latest lists and from an empty timeline in the TV tab. I could keep the player alive across stop instead. I would rather not: that holds a decoder and the network in the background, and the rebuild path already exists. So on release I save the current position, and for TV the media items too, and restore them when the player is recreated. The same helper should serve the feed, latest and TV views if they share one.

There are edge cases. The position has to be read before release, not after, or it comes back as zero. The restore has to target the item that is actually bound, because the recycler may have rebound rows by the time the activity resumes. The assertion is "at least 1500", not an exact value, so playback may keep running after the seek. The delayed feed retry should probably be dropped if the activity is destroyed before it fires. I still need to check how the callback is cleared.

Host needs to keep the ActivityController of the last start, so tests can call pause, stop, start and resume on it. A small leaveAndReturn helper does that and settles the looper between the two halves. Host.start keeps returning the activity as before.

Because the retry is now delayed, any feed test that expects rows right after Host.start sees an empty or short list. For those, a local startWithFeed idles the main looper for one second and settles before handing back the activity. The bookmark and share-dialog tests switch to it.

The main feed test should pin the timing exactly. Right after start there are ten recent ids and zero queued batches. After idling one second and settling there are twenty ids and one queue, with eleven rows and the loading row of view type 2 at position 10. Then it seeks the snapped video to 1.5 s, leaves and returns, and checks that the player found through the current first child reports a position of at least 1500. Latest does the same on its second row. TV checks that the window count of the player after return still equals the playlist size.